The music list screen's binding class no longer matches the rest of the app. Its view field names (backImage, listView, titleText) differ from the convention the other screens are moving to. It also still refers to the old SmartRefreshLayout package. Screens that use this binding need consistent names for the back button, music list and title. The refresh layout type must also be the one the app actually builds against.

Right now ActivityMusicListBinding exposes an ImageView backImage, a StkRecycleView listView, a SmartRefreshLayout refreshLayout and a TextView titleText. The SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The sibling bindings are being renamed to a prefix-by-type scheme: ActivityAudioRecordBinding and ActivityKnowBinding use ivBack, and the sel-audio and record screens use rv* and tvNoData. So this one should follow: ivBack, rvMusicList, tvTitle. refreshLayout keeps its name. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, which probably reflects the newer refresh library the project depends on now. If I only renamed and kept the old import, the field type would not match the widget the layout inflates.

The constructor parameters have to keep their positional order. The concrete subclass passes views by slot, so I only rename them and keep ivBack, rvMusicList, refreshLayout, tvTitle in the same sequence. The layout XML ids and the generated subclass probably need matching renames. Every activity or fragment touching backImage, listView or titleText on this binding needs updating too, and I still need to check those call sites. A build plus a quick inflate test should confirm each field is non-null and the refresh layout type resolves.